The stat-flag marking in ActionProgressArea uses raw numbers (1, 2, 4, 8, 16, 32) for each button type. These duplicate the per-app stat flag bits that AppInfo already defines, so the two can drift apart. It should use AppInfo's flags directly, with no change in behaviour.

Today markStatFlag starts with a flag of 1 and switches on the track type. It sets 32 for "preordered_button", 16 for "preorder_button", 2 for "not_compatible_button", 8 for "installing_button" and 4 for "installed_button". As the comment says, each listed type owns one bit and every unlisted type shares bit 1. The flag is then used so that each button type is reported only once per app. The bits only mean something because they line up with how AppInfo stores the combined flags, yet nothing in this method ties them together. If a bit in AppInfo is renumbered, this method would quietly mark the wrong one.

I'll swap each literal for the matching AppInfo stat flag constant and keep the switch exactly as it is, so the mapping stays easy to read. I still need to confirm that each AppInfo constant has the same value as the literal it replaces, including the default GET flag staying 1. Only then is the reported set unchanged. A test should check the bit set for each listed track type, that an unknown type falls back to the default bit, and that a second report of the same type is suppressed.